Background work such as album loads, file copies and moves, and edited-image saves runs on the io scheduler with no error handler. When one of these tasks throws, the failure probably goes unhandled and can crash the app instead of reaching the cleanup and error paths the callbacks already provide. Failures should reach those handlers, and these jobs should use standard RxJava types rather than the project's own task wrapper.

In AlbumFragment, the refresh path wraps BackgroundTaskCallable in ObservableTask, subscribes on Schedulers.io(), attaches GalleryFragmentCallback(this, 2) through doOnSuccess and subscribes with GalleryFragmentCallback(this, 3) as the only consumer. Nothing handles an error. In RxJava 2 an unhandled error probably ends up in RxJavaPlugins as OnErrorNotImplementedException, which can kill the process. The callback attached through doOnSuccess reads like it is meant to be the failure branch. I still need to check, for each callback class, that the index I move accepts a Throwable and does error work, such as dismissing a dialog. Otherwise moving it changes behaviour on success.

I will build the source with Single.fromCallable, the standard type, and pass the two callbacks to subscribe as the success and error consumers, dropping doOnSuccess. The same pattern appears in TaggedDelegate, ImageGridFragment, ConfirmDialogClickListener and other call sites, so they all change together. The second site in AlbumFragment keeps its onSubscribe, onDispose and onNext wiring and only swaps the source. One edge case: fromCallable turns a null return into a NullPointerException error, so a task returning null now reaches the error consumer. Once no caller remains, ObservableTask may be dead code, which still needs a look. A test should show that a throwing task calls only the error callback and does not crash, and that a successful one calls only the success callback.